The simple dialog fragment calls its dialog builder, image loader and color lookups through cryptic single-letter methods such as `a`, `b` and `c`. These names do not match the documented APIs of the support `AlertDialog.Builder`, Glide or `ContextCompat`. The code is hard to read, and it probably won't build against the standard libraries. I want every call to use the real public method names, so that the dialog builds and is easy to follow. Its behaviour must stay exactly the same: title, message, buttons, custom layout, message image and the countdown button.

The fragment has two paths. The plain path runs when the checkbox text is empty, there is no message drawable, and the message is not a `SafeSpannableStringBuilder`. It sets the title if one is present, then the message. The positive button uses the given text, or falls back to `common_positive_text_confirm`. The negative button follows three rules: null gives the default cancel label, an empty string gives no button, and anything else is used as given. The other path inflates `simple_checkbox_dialog` and sets it as the view. That path also loads `msgDrawableRes` into the message image, or hides the image. The countdown helper disables the button, greys it with `gray0`, shows "label(Ns)", and later restores `colorAccent` and the plain label.

The problem is that all of this goes through unclear names like `builder.a(...)`, `builder.b(...)`, `GlideHelper.withView(...).b(...).a(...)` and `ContextCompat.c(...)`. The meaning of each call has to be read from its arity and argument types. One-argument `a` is the title, and `a` with a listener is the positive button. One-argument `b` is either the message or the view, depending on the argument. `b` with a listener is the negative button. I map each call to its real API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, Glide's `load`/`into`, and `ContextCompat.getColor`.

I could wrap these in local helpers, but that only adds another layer of indirection. Calling the documented methods directly is clearer and matches how the new upgrade dialog already uses `AlertDialog.Builder`. The same clean-up is happening in neighbouring classes, for example `SupportFragment`'s `start` and `onSupportVisible`, and `SuperTextView`'s `setSolid` and `setTextFillColor`. This file should be consistent with them. Any other callers of these single-letter names still need a look.

The care is in keeping each argument and the `this` listener in place, and in matching the right overload. A string-resource id and a `CharSequence` must go to the matching `setPositiveButton` or `setNegativeButton` variant. A test should pin down four things. First, the negative-button rules for null, empty and custom text. Second, that the default confirm label appears when no positive text is given. Third, that the message image is visible only when a drawable resource is set. Fourth, the countdown's disabled grey "label(Ns)" state and its restored accent colour.